Team rankings always show a team's average-mode place, even when the list is sorted by total or best-of-three. Each row should show the place that matches the selected scoring mode, so a team's listed rank agrees with the order it appears in.

Right now ChallengeDetail carries the average-mode place in its constructor property `rank`, which also overrides the interface's `rank`. Next to it sit `rankTotal` and `rankBestOfThree`. Because the average place is hidden behind the generic interface name, anything building a ranking row just reads `rank` and gets the average place whatever the mode. I will rename the property to `rankAverage` so the three places line up by name. A row builder can then pick the one for the chosen ScoringMode. When the server sends no place for that mode, it falls back to the page offset plus the row's position.

The interface still requires `rank`, so I map it to `floors`. That follows how `total`, `goalSteps`, `points` and `currentSteps` are already mapped onto detail fields. This changes what `rank` returns, so every caller that reads `.rank` expecting the average place needs a look and should probably move to `rankAverage`. `writeToParcel` keeps the same field order, and the matching read side has to fill `rankAverage` in that same position. Tests should check that a parcel round trip keeps `rankAverage`, `rankTotal` and `rankBestOfThree` unchanged. They should also check that each scoring mode shows its own place, with the positional fallback when that place is null.